Click handling across the app goes through several differently named helpers from the theme widgets package: click, onClick, onThrottledClick, setDebouncedClickListener, setDebounceClick, clickWithDelay and onViewClick. The cancel button in the game search screen is one of these. Every call site should use one consistent click helper, so buttons behave alike and readers see a single convention.

Right now the cancel TextView in SearchGameFragment is wired with the `click` extension from com.selreria.theme.ui.widgets, and its handler calls activity?.onBackPressed(). Other screens do the same job with their own names: SearchAnchorFragment uses onClick, the red-packet and valid-time dialogs use onThrottledClick, LiveMatchDialogFragment uses setDebouncedClickListener, SplashFragment uses setDebounceClick, CardTopupFragment uses clickWithDelay and AmountInputDialogFragment uses onViewClick. The names suggest throttling or debouncing, but I haven't confirmed whether they share one implementation or differ in their timing.

I'm moving every call site to clickWithTrigger rather than picking one of the existing names, and I keep the lambdas unchanged. Here that means swapping the import and the call; the back-press stays the same. The part I still need to check is the widgets package. I have to confirm that clickWithTrigger works on a plain TextView, and that it accepts a nullable receiver, since AmountInputDialogFragment calls it through this.view?. I also need to know its repeat-tap window. If the old helpers had different timing, a fast double tap on cancel might now behave differently. So a test should check that one tap triggers onBackPressed and that a quick second tap is suppressed.